The lifecycle relays on AppLifecycleListener are named activityCreateThrottler, activityResumeThrottler and activityPauseThrottler, but nothing throttles. They are plain Publish and Behavior relays. The misleading names confuse readers and should be replaced with names that say what the fields actually are.

The create field is a PublishRelay<Activity>. The resume and pause fields are BehaviorRelay<String> carrying the activity's simple class name. Events are accepted in the lifecycle notifiers or callbacks, then exposed through Lifecycle and the listener's observe methods with observeOn(cpuThread()). Nothing in these fields debounces or rate-limits, yet the "Throttler" suffix suggests they do. A reader could reasonably expect resumes to be dropped or delayed. The nearby comments already call them relays, so renaming them to activityCreateRelay, activityResumeRelay and activityPauseRelay brings the names in line with the types and the documentation.

I am keeping it a pure rename. Types, replay behavior and schedulers stay exactly as they are. The fields are referenced from several Lifecycle, AppLifecycleListener, LifecycleNotifier and LifecycleCallbacks variants, and every accept and observeOn site has to move together or the build breaks. I still need to search for any other references, including tests. Existing tests should keep passing unchanged: resume and pause replay the latest name, and create emits only to current subscribers.